In the project list adapter, the local TextView bound to R.id.tv_cap is named tvProject, although it shows the member's role label (施工组长 or 施工员), not a project. The misleading name makes the row-binding code harder to read. It should be renamed to match what it holds, with no change in behaviour.

In MyProjectAdapter's row binding, tvProjectName already holds the project name. The view looked up from R.id.tv_cap is stored in a variable called tvProject, but it only ever receives the role text. When userId equals item.getHeadId() it shows 施工组长 in #2984ea and ivMore is visible. Otherwise it shows 施工员 in black and ivMore is INVISIBLE. Naming it after the layout id, tvCap, removes the clash with tvProjectName. This matches the other renames going in alongside it, such as getDisplayTime becoming getDisplayBalance and getDisplayCredit, and tvVerifyCode becoming tvVerifyMobile.

The variable is local, so only its declaration and the four uses in the if/else need to change. The layout id and the other views stay as they are. The logic is not touched, including the assumption that userId is non-null and that a null head id falls into the 施工员 branch. No test is needed beyond checking that it compiles and that rows render as before.